Encrypted XML config files that hold non-ASCII text come back garbled when loaded from a file path or an InputStream. A GBK-encoded config with Chinese values can read back as mojibake, depending on the platform default charset. Loading from a byte array already works. The stream and path constructors should read encrypted configs just as faithfully, honouring the XML's own declared encoding.

In the two stream-based constructors of LightXDomConfig, the decrypted bytes from encrypter.decrypt are wrapped in new String(...) and then passed back through StreamTk.toInputStream. That turns the bytes into text using the platform default charset, and probably back to bytes the same way, before the DOM parser sees them. When the file is GBK and the default charset is something else, the characters are corrupted before parsing starts. The byte-array constructor already hands the decrypted bytes straight to StreamTk.toInputStream, so the fix is to do the same in the stream paths. The parser then reads the raw bytes and applies the encoding declared in the XML prolog. I won't choose a charset myself, because any fixed choice still fails for documents in a different encoding. I'll update the comment in the byte-array constructor so it says all three paths now behave alike.

StreamTk's readBuffer and copyStream used available() and ignored read counts, so StreamTk also needs fixing. It should read until end of stream, or a decrypted stream could come back short. A test should write a GBK-declared document, encrypt it, and check that both the path and FileInputStream constructors return "新值" for /config/name.